The top bar in the game screen places the back button and the progress bar by calling `stage.getOffset` with bare numbers (8 and 2). Nobody reading it can tell which screen edge those numbers mean. The calls should say which side they refer to, left or top, in the same terms the rest of the layout code uses. The on-screen positions must stay exactly as they are now.

In `init()`, `backward` is placed at `stage.getOffset(8) + 30` horizontally and `stage.getOffset(2) - 10` vertically. Both `progressBg` variants, the LO one and the default one, use `stage.getOffset(2) - 30` for their vertical position. The surrounding calls already pass `Align.topLeft` and `Align.center`, so `getOffset` probably takes an alignment flag. If so, 8 and 2 are the raw values of `Align.left` and `Align.top`, which are 8 and 2 in libGDX's bit-flag scheme. I'll check that `getOffset`'s signature really expects these flags before relying on it. The fix is to pass `Align.left` and `Align.top` by name. The values are identical, so layout is unchanged, and the intent becomes readable.

I prefer this to adding local named constants or wrapper methods like `leftOffset()`. The `Align` flags are already the vocabulary this code uses for positioning, and a second set of names would only drift. `ExpBar` has the same pattern with `stage.getOffset(8)` for its back button, so I'll convert that too. It's worth searching the project for other numeric `getOffset` calls. A regression check should confirm that the back button and progress bar land on the same pixel coordinates as before, for both the LO class type and the default one.